The effect video view no longer compiles against the current video player library. The library's config, listener and source-setting APIs have changed their parameter names and signatures, so building and playing alpha-channel effect videos is broken. The view needs to work with the current player API and keep the same behaviour: autoplay, loop when the resource asks for it, alpha shader, and clean release.

The view builds its player through ProcessorRegistry.findProvider with a PlayerServiceConfig that wraps a LoadControlConfig. The config names it uses, streamPrepareEnabled and provider, no longer match the player API. The player now expects LoadControlConfig(enable = ...) and PlayerServiceConfig(loadControl = ...). PlayerListener.onWarning now takes a nullable msg. That is harmless here because the message only goes into a string template. setVideoSource no longer takes loopMode, isAutoPlay or shaderProviders. It takes a Boolean loop and videoShaders instead, and autoplay now has its own setter, setAutoPlay. The old code encoded looping as 0 when res.looping was true and 1 otherwise. I should pass res.looping straight through as loop, but that integer mapping is odd and I should check it against the library's new semantics so I don't flip the behaviour by accident. I'll call setAutoPlay(true) before setVideoSource so the source starts as soon as it is ready.

In release, the player probably no longer accepts a null listener. Passing an empty PlayerListener object detaches our callbacks just as well, assuming the interface gives default bodies. Other modules are being updated for similar API drift at the same time. A test should confirm that a looping resource loops, that a non-looping one plays once, that playback starts automatically, and that release does not crash or deliver late callbacks.